The request-handling code names its OnlineData and OfflineData variables "teamData", apparently left over from some other model. This happens in the dashboard's accepted-online-request handler and in the online, forwarded-online and offline request list items. The name misleads anyone reading how accepted requests become chat sessions. Each variable should be named after the type it holds. Behaviour must not change.

Right now DashBoardController.acceptedNewOnlineRequest takes an OnlineData parameter called teamData. It uses it to build the ChatListData for the new recent-list entry from the chat session id, name, email, IP address, panel details, profile pic, message and tag name. It then sets chatSessionId from the same object. Nothing in that path concerns a team, so I'm renaming the parameter to onlineData. That matches its type and the "online request" wording in the doc comment. I'm not changing any of the calls themselves. That includes the comment's point that the session id, not the request id, becomes the ChatListData id.

The same leftover name appears in the list-item classes that call into the dashboard. OnlineRequestListDesign and ForwardOnlineRequestListDesign each hold an OnlineData field and a setInfo parameter called teamData, so both become onlineData. OfflineRequestListDesign holds an OfflineData under the same name, so there it becomes offlineData. These are private fields and parameters only, so no public signature changes. Because of that, I don't expect any new tests. Compiling and clicking accept, forward and send-mail once is enough to confirm nothing shifted.